The provider factories, such as ProvidedDatabaseHelperFactory, implement a project-local InjectionFactory interface and hand it back from create(). They should use Dagger's own factory type instead, so the surrounding Dagger wiring can consume these factories directly without a parallel local abstraction.

ProvidedDatabaseHelperFactory implements InjectionFactory<DatabaseHelper>, and its static create(CoreModule, Provider<Context>) returns that same local type. The fix is to implement dagger.internal.Factory<DatabaseHelper> and change create's return type to match, importing Factory. Factory extends javax.inject.Provider, so get() should probably still satisfy the contract unchanged, but I'll confirm that against the get() body. I'm also importing dagger.internal.Preconditions, probably for a null check on the module's return value in get(), though I need to check whether anything in this file actually uses it.

This is a sweep. The sibling factories (ConnectionMonitor, SharedPreferences, Context, ImageLoader, String, CachedPreferences, DataRepository, CoverRepository, Screen) get the same treatment. Any callers that store the create() result as InjectionFactory still need a look. Once nothing references InjectionFactory, it can probably go. A compile of the component that wires these factories is the main check. A test should confirm that create() returns a Factory whose get() delegates to the module with the Context that contextProvider supplies.